The horizontal attachment list view has fallen behind the current list, text-view and data-change APIs, and it no longer builds against them. The folder title styling, the horizontal orientation of the list and the wiring of the collection view model's data changes all call things that no longer exist, or pass untyped values where typed ones are expected. Neighbouring mappers and configs in the attachments UI are being moved to the same APIs. I want this view to compile cleanly again and to keep working as before: a horizontal strip of attachment items with a small muted folder title above it.

Right now the view builds its folder title with an extension-style `setTextSizeAttr(DesignR.attr.fontSize_xs_scaleOn)` on `SbisTextView`. It makes the `SbisList` horizontal with `isHorizontal(true)`. The private `SbisList.subscribeToDataChanges` helper takes a `CollectionViewModel<*, *>`, a raw `AttachmentVMMapper` and a callback of `(Any?) -> Unit`. Inside it builds a bare `DataChangeMapper()` and `Options(isStackedMC = false, isShowItemActions = false)`, and maps items and data changes through lambdas typed as `Any?`. All of this leans on forms that the current libraries no longer offer. The text-size helper now sits on `BindingAdapters`. The list has no horizontal toggle. `Options` uses different parameter names. The mapper and `DataChangeMapper` are generic and want real types.

For the title I call `BindingAdapters.setTextSizeAttr(this, ...)` with the same attribute. The size and the `unaccentedTextColor` colour stay as they are. For orientation, `SbisList` is a RecyclerView-based list, so the plain route is to set its `layoutManager` to a `LinearLayoutManager` with `HORIZONTAL` and without reverse layout. I could look for some other list-level flag, but a layout manager is the standard mechanism and adds no new coupling. It does mean importing `LinearLayoutManager` into this view.

The main work is typing the subscribe helper. I make it generic over `MODEL`. It takes `CollectionViewModel<*, MODEL>` and `AttachmentVMMapper<MODEL, AttachmentHorizontalItemVM>`, and it builds `DataChangeMapper<MODEL, BindingItem<AttachmentHorizontalItemVM>>`. The item lambda becomes `(MODEL) -> ...` and the data-change lambda takes `DataChange<MODEL>`. Tying both to one type parameter lets the compiler check that the view model and the mapper agree on the model type. Pushing through with star projections and casts would hide a mismatch until runtime. The completion callback becomes `(Boolean) -> Unit`, which is probably what `subscribeToDataChange` now hands back. I still need to confirm that against its signature, and confirm that every caller passes a lambda that accepts a Boolean.

For `Options` I pass `hasTopMargin = false, hasDividers = false`. The list should sit flush under the folder title with no separators between cards. I'm not sure these map one-to-one onto the old stacked and item-actions flags. It's worth a look at the section `Options` docs to see whether the old intent needs any other field, for example whether item actions still have to be switched off somewhere else.

Other things move with this. The call sites that invoke `subscribeToDataChanges` inside the view have to supply a view model and mapper whose types line up. If the config stores them star-projected, the `MODEL` inference might fail, and then I'd need to carry the type parameter up into the config or the `configure` path. The sibling table and vertical mappers are being renamed to the same newer parameter names (`item`, `bindingVariables`, `mode`, and the new `Config` names), so the module should build as a whole. I'll keep the `ForceBackgroundColor` argument and the skeleton handling unchanged.

A test should pin down that the list's layout manager is a horizontal, non-reversed `LinearLayoutManager` after construction. It should also check that emitting a data change from a fake `CollectionViewModel` puts items produced by the horizontal mapper into the list and then calls the completion callback with its Boolean. A small check that the folder title gets the expected text size attribute and unaccented colour would guard against regressions in the helper switch.